BaseFragment declares its view-model store override with the unclear type name d0, imported from androidx.lifecycle. This makes the field and its setter hard to read and hard to use. The type should be the real, readable AndroidX ViewModelStore, so subclasses and callers can see what they pass in and get back.

Today BaseFragment keeps a private field viewModelStoreOverride typed as androidx.lifecycle.d0. It exposes it through a getter and through setViewModelStoreOverride(d0). The name says nothing. Anyone who subclasses BaseFragment has to guess that d0 is a view-model store, and code that passes in a proper ViewModelStore will not line up with the signature. The fix is to import androidx.lifecycle.ViewModelStore and use it for the field and the setter parameter. The getter's return type is declared above the visible lines, so it probably needs the same switch so the getter and setter match.

The behaviour stays the same, since the setter still just assigns the field. The same rename is going on in LifecycleCallback.onChanged and in BaseDialogFragment's sharedViewModelStore. There the static viewModelStoreOf still returns d0, and that needs a look. Any callers of setViewModelStoreOverride also need checking. A simple test should set a store and read the same instance back.